The animator update listeners, LetterboxIntroUpdater among them, are cluttered with casts, stray getClass() calls and unused locals that do nothing. The code is hard to read and looks like it guards against something. I want these listeners trimmed to what they actually do, with behaviour unchanged.

In onAnimationUpdate, both branches cast this.view to LetterboxIntroView and call getClass() on it, then set shrinkProgress (mode 0) or expandProgress (any other mode) from the animated value and invalidate. The getClass() call does no real work. At most it acts as a null check, and the field write right after it would throw in the same case anyway. This updater only ever drives a LetterboxIntroView, so I'd rather type the view field as LetterboxIntroView than keep a cast in each branch. That means updating the field declaration and the constructor that stores it. Callers probably already pass a LetterboxIntroView, but I still need to check them.

The same cleanup applies elsewhere. In ViewAnimationUpdater I drop the getClass() calls. In BonusBurstUpdateListener I drop the unused `steps` local and the double cast when computing cycleProgress. ViewAnimationUpdater serves several view types, so its casts stay. A test should confirm that each mode still writes the right progress field and calls invalidate.